The message store creates ids for new messages through a class with an unclear name, c_2, and a method named a(). Nobody reading the code can tell what that call does. Other parts of the app make the same kind of ids through other generator classes with different names. I want all of these sites to use one clearly named generator for unique ids. The ids should look exactly as they do now, so that records that are already stored and readers that parse them keep working.

MessageStore makes a fresh id in five places. Three are the serializeMessage calls that build outgoing text and media records. The other two are saveContactMessage, which writes the type 2 record, and saveSystemMessage, which writes the type 4 record. Each one calls c_2.a().toString(). The name says nothing about what the class is for. The same job also runs through IdGenerator, from two different packages, in DeviceIdStore and SessionLogger. So there are three names for one kind of operation, and that is the real cause of the confusion.

I plan to point every site at a single UniqueIdGenerator in com.facebook.common.ids, with generate() in place of a(). Each site keeps its .toString(), because the serializer and the stores take a String id. I could keep c_2 and add a comment, but that would leave MessageStore disagreeing with DeviceIdStore and SessionLogger. I could also have MessageStore import one of the existing IdGenerator classes, but there are two of them, which keeps the ambiguity alive. One named class settles it.

The edge case I care about is the format of the id. Message ids live in stored collections and device ids live in SharedPreferences under "DEVICE_ID". If generate() returns a different kind of value, or its toString() renders differently, old and new ids would look different. I still need to check that UniqueIdGenerator produces the same shape as c_2 and the old IdGenerator. A test should confirm that generate() yields distinct values from call to call and that the string form matches what the old generators produced. Saving two messages in a row should also give two different ids. I also need to remove any leftover imports of the old classes.